The FFmpeg console's execute button hands the click to a generic dispatcher that is keyed by a number. That makes it hard to see or trust what pressing it actually does. A tap should clear the old log output and run the typed command through the FFmpeg executor.

Today the exec_btn listener is a ClickDispatcher2 constructed with the activity, an index of 10 and the command EditText. Whatever runs on a tap is hidden behind that numeric index in another class. The console's behaviour can't be read from the activity, and it depends on the dispatcher keeping index 10 wired correctly. I'd rather state the action inline. A lambda clears logBuilder with setLength(0) so earlier output doesn't mix with the new run. It then passes cmdEt's current text to FFmpegExecuteUtil.execute.

Reading the text at click time, not capturing it at setup, matters because the user edits the field after onCreate. I'm not trimming or checking for empty input here; that is still up to execute and needs a look. The ClickDispatcher2 import goes away. Whether the dispatcher's index 10 case has any other user should be checked before anyone prunes it. A test should pin down that a tap empties logBuilder and forwards the exact text typed.